The web view widget doesn't build cleanly. It resolves `R` to the platform's resource class instead of the app's. Screens that call `setActivity(...)` and `setProgressView(...)` on it as plain methods fail to compile. Those calls should work and the widget should use app resources.

Right now `WebView` imports `android.R`, so any app resource it or its helpers refer to cannot resolve. It needs `com.app.tgtg.R`. Its `activity` and `progressView` are ordinary Kotlin properties with default setters. Kotlin callers cannot use setter-call syntax on a Kotlin-declared property, so screens written as `webView.setActivity(this)` do not compile.

I'll add real `setActivity` and `setProgressView` functions rather than rewrite every caller to property assignment. A function with that name would clash on the JVM with the generated property setter. So I'll rename the setters through `@set:JvmName` to `assignActivity` and `assignProgressView`. The functions assign via `this.activity`, which goes through the renamed setter, so there is no recursion. The getters keep their names. A test should set each value through the function and read it back through the property.